The LinkQualityInfo parcel creator picks a subclass by comparing the object-type tag against bare integers 1, 2 and 3. Nothing ties those numbers to what the writers emit. The reader should name the type tags so it visibly agrees with the writing side.

Right now createFromParcel reads an int tag. A tag of 1 builds a plain LinkQualityInfo and calls initializeFromParcel. A tag of 2 goes to WifiLinkQualityInfo.createFromParcelBody, and 3 goes to MobileLinkQualityInfo.createFromParcelBody. Any other value yields null. The literals carry no meaning on their own, and if the writers ever renumber, this reader silently hands back the wrong subclass or null. I'll compare against LinkQualityInfo.OBJECT_TYPE_LINK_QUALITY_INFO, OBJECT_TYPE_WIFI_LINK_QUALITY_INFO and OBJECT_TYPE_MOBILE_LINK_QUALITY_INFO. That way the reader and writers share one definition. The same cleanup is happening in the Ethernet, Uri and keepalive handlers.

I'm keeping the if/else chain rather than turning it into a switch, so the change stays minimal. The fallback to null for unknown tags stays exactly as it is. I still need to confirm that those constants exist on LinkQualityInfo with the values 1, 2 and 3 and are reachable from here. A test should round-trip each of the three kinds through a Parcel, check the resulting class, and check that an unknown tag still gives null.